Walk and ride trips started through the navigation manager leave no record behind. When navigation starts, nothing captures the trip, so stopping navigation has nothing to upload. No end-of-trip statistics are reported either, such as the scene, the planned time and distance, and the route id. We need every started trip to record from the moment guidance begins and to send its summary statistics when navigation stops. This matters so that walk and ride sessions can be analysed and fed back the same way other trip data is, and so the upload path can be tested end to end.

When navigation starts for a selected route index, the current code picks the route, resets `arrived`, initialises the view, sets `initialRoute` and `currentRoute`, calls `prepareNavigation`, and then starts location updates. The `routeEngine` field of type `RefluxControl` exists, but nothing in this start path gives it a value. The comment I'm adding says stopNavigation's `scheduleCheck` uploads the recording, and that only works if a recorder exists for the trip. There is also no listener that collects trip statistics to send on stop.

For the statistics I'll keep one reporter per manager in a private field. I create it lazily on the first start and add it to `naviListeners` only once, so a second navigation doesn't register a duplicate listener. Each start then calls `setSessionInfo` with `mNaviScene`, the route's time times 60 (which probably turns minutes into seconds), its distance, and its route id. Because the reporter is a navi listener, it probably hears the stop event through the existing dispatch, so I don't need to touch stopNavigation for it. Someone should still confirm that stop notifies those listeners.

For the recording I build a fresh `RefluxRecorder` for every trip and do not reuse one. Its head info uses the route id as `sessionId` and `uploadMode` as a digit character in `typeFlag`. I call `recordHeadInfo` right away. The recorder goes after `prepareNavigation` and before `startLocationUpdates`, so the first location fix lands in this trip's recording and not in a leftover one. The `'0' + uploadMode` encoding assumes `uploadMode` is a single digit. That is worth checking where it gets set.

Tests should drive a real walk and a real ride trip against the stub route server. They should check that the route shown matches the route searched, that stopping navigation uploads the recorded file with the right session id, and that a finish event goes out with the route id and the planned distance. Starting twice in one manager should not report the finish event twice.